The data-binding classes for our screens are hard to read and maintain. They import a base class called e_2 and override methods named o(), m() and j(), and call r(), with no sign of what any of these do. The doc comments describe behaviour in terms of those letters too. We want these binding classes to use the standard androidx data-binding names, so that anyone reading or changing them can see which lifecycle step each method belongs to. Behaviour must not change.

Each binding class, ThumbnailItemBinding among them, does the same steps. Its public constructor calls e_2.q(root, slotCount, null, viewIdIndexMap) to collect views into slots. The private constructor clears the root container's tag, tags the root with R.id.dataBinding, and then calls o(). o() sets mDirtyFlags to 0x1L under the object lock and then calls r(). m() reports whether any dirty bit is set, and j() clears the flags. These line up with the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The only problem is the naming.

I'll import androidx.databinding.ViewDataBinding in place of e_2 and rename the overrides and calls to those standard names. I'll leave q as it is, because its meaningful name is unclear to me, and guessing at it could break the call. The doc comments mention o(), m(), j() and r(), so they have to change as well. Otherwise they would point at methods that no longer exist. The method bodies stay the same: same lock, same 0x1L value, same slot counts.

This has to be done in every binding class together: TabBarBindingImpl, SaveFooterBinding, DialogBindingImpl, TimelineBinding, VideoEditBindingImpl, IconItemBinding and any others. The base-binding classes and any callers of the old names probably need the same rename, and I still need to check them. Each method keeps @Override, so the compiler will catch any method that no longer matches the parent class. For tests, I'd check that a newly built binding reports pending bindings, and that executeBindings() clears them.